The vcpkg analyzer in the code checker does nothing useful today. It picks up vcpkg.json and vcpkg-configuration.json manifests, but its analysis step is empty, so scans of vcpkg-based C/C++ projects report no third-party libraries and no dependency tree. We already save vcpkg's own output files (the vcpkg list output and the "library[features]:triplet -> version" install info). The analyzer should read those saved outputs and report the installed cmake dependencies, plus a dependency tree when one can be built, so these projects get real component results.

Right now VcpkgAnalyzer's FILTER matches the two manifest names, vcpkg.json and vcpkg-configuration.json. Its analyzeDependency body is empty, so any matched file goes nowhere. Meanwhile the class already declares VCPKG_INSTALLED_INFO and VCPKG_INSTALLED_LIST, the suffixes of the saved vcpkg output files. VcpkgTreeParser already knows how to parse these into a list of dependency builders and a root GradleNode. Manifests only declare what was requested. The saved outputs carry resolved versions and triplets, so I'll point the analyzer at the outputs and stop matching manifests.

I'll rebuild FILTER with a SuffixFileFilter on those two constants. The filter has to be declared after them, or its simple-name forward reference to them would be an illegal forward reference and fail to compile, so I'm moving the field down. In analyzeDependency I'll run a VcpkgTreeParser over the single actual file, with the dependency as parent. Each builder becomes a dependency via toDependency(dependency) and is added to the engine. VcpkgTreeParser has no way to read its root node from outside, so it needs a public getRootNode(). I'll add the tree only when the root exists and has children, using Utils.isNotEmpty. That way a list-only file with no edges doesn't leave an empty tree behind.

Tests should cover both suffixes. They should check that the filter now skips vcpkg.json, and that an info file yields the expected dependencies and a non-empty tree. A file with entries but no relationships should add dependencies but no tree. I still need to check how the parser handles malformed lines, since this method catches nothing.